The test methods in UserCenterTest carry trailing comments made of bare reference codes such as "J31", "J33 error path" and "J32, J35, J40 starts". These codes point into an outside numbering of journeys that is not explained anywhere in the tests. A reader cannot check them and gains nothing from them, and they go stale easily. The related test classes carry the same kind of codes. I want these codes gone so that each test stands on its descriptive method name. Any remaining comment should say, in plain words, what a test covers beyond its name.

Every test in UserCenterTest today has an end-of-line comment on its method signature that cites one or more opaque codes. Examples are J31 on loginStateFollowsTheStoredUser, J37 on voiceChoiceIsStored and J44 on columnFactoryPublishesOnlyWithAListener. Some comments mix a code with real information. The one on buttonsOpenTheirScreens also notes that DefaultTopBar's left button is exercised. oneTimePasswordIsShown notes that both DES keys are covered. logoutWithAFailedColumnReloadKeepsTheLoggedInView is marked as an error path.

The problem is that the J-numbers depend on a list that the test code neither defines nor links to. Nobody maintaining these tests can tell what "J40 starts" means or check that it is still accurate. Since the method names already describe the behaviour fully, the codes add noise and no meaning. The same habit runs through StartGenTest, ParsingTest and UserScreensTest, so I am cleaning them together. I will not keep the numbering in one file only.

My rule is simple. Where a comment is only a code, I delete the whole comment. Where it also says something the name does not, I keep that phrase. For buttonsOpenTheirScreens that leaves "and DefaultTopBar's left button", which reads as a continuation of the method name. For the logout failure test I keep "error path", and for the one-time password test I keep "both DES keys". Turning the codes into longer prose would restate the method names. Moving them into a separate mapping would keep alive the very reference nobody can read. So dropping them is the better fit.

I have to make sure I touch only comments. The signatures, the test bodies and the lists of ids and screens in buttonsOpenTheirScreens must stay exactly as they are, because any accidental edit would change what runs. Several code comments describe where behaviour begins, such as "J2 starts" or "J40 starts". They could imply an ordering that matters, but they are comments only, so deleting them cannot change test order or outcome. In UserScreensTest, the comment on myListsWithoutAUserOpenLoginAndClose becomes "error paths", plural, because it covered two codes. In ParsingTest, the class javadoc loses its "(J46–J50)" range and keeps the rest of the sentence.

Outside these test classes there may be other places that use the same J-numbers, such as other tests, docs or helper comments. I still need to search the project for the pattern so nothing is left half-converted. A plain text search for "J" followed by digits inside comments should find them. I should also check that no annotation or tool parses these comments, though that seems unlikely for trailing line comments.

There is no new behaviour to test. What matters is that the suite still compiles and every test in UserCenterTest and its neighbours runs and passes as before, with the same number of tests. A good check is that the only differences in these files are in comment text. Afterwards a search for J-codes in the test sources should come back empty.